The help-screen overrides of the touch callbacks in the adjust tutorial use parameter names that suggest other meanings. `down` and `up` call their booleans `easingStart` and `easingDone`, and the point is called `center`. In `up`, that boolean really decides whether the active layer should switch. Anyone reading the code is led to think about animation easing. The names and the comment in `up` should say what the values mean, and behaviour should not change.

In this help fragment, `down` and `pan` take a `PointF center`, and `up` takes `PointF center, boolean easingDone`. `down` also names its flag `easingStart`. The body of `up` uses the flag only to choose one branch. When it is true, it clears the queued filters and toggles `helpCanvas.activeIndex()` between 0 and -1, which changes the layer that `pan` edits. So the flag means "change the active layer", and the easing wording misleads. `center` is misleading too. `pan` uses only its x coordinate against `width`, for the slider percentage, saturation (x*2/width) and warmth (x/width - 0.5). The value is the touch position, not a center. I'll rename the point to `point` and both booleans to `changeActive` in `down` and `up`. The comment in `up` will refer to a changeActive tap instead of an eased tap.

Java parameter names are not part of the override signature, so this is purely a readability fix and binds to the same methods. There are other ways to fix the meaning, such as renaming the callbacks or turning the boolean into an enum. Those would touch the base listener and every implementer, and that is more than the confusion calls for. The base class and sibling fragments are getting the same kind of renames, with `onToolbarItemSelected` parameters and a local for the minimum brush size. The names should stay consistent across them. I still need to check the declaring interface so these names match its documented meaning.

There are no edge cases, since every expression keeps its arithmetic and only the identifier changes. The existing tests on `pan` output for given x values and on the toggle in `up` should pass unchanged. That is the thing to confirm.